The lyrics sheet reads its accent colour by casting the state value straight to our own colour wrapper and pulling out the raw long. Colour values elsewhere in the app are moving to the standard Compose colour object, so that cast will break, or already breaks, once the accent state holds one. The sheet should take the accent colour whatever boxed form it arrives in and still tint only the card container. The sheet also calls one of several duplicate spacer helpers; it should use the single shared one the rest of the UI is moving to, with the same spacing as before.

Today the lyrics sheet builds its card colours by calling `defaultColors.copy` with the accent colour as the container colour. It gets that colour by casting `state.accentColor.current()` to `Color2` and reading `.value`. The other three colours, content, disabled container and disabled content, come straight from `defaultColors`. Further down, the header column and header row put in gaps through `ComposableFunction.spacer`: a 5.0 height gap at the top, 8.0 width gaps around the AI badge and the action buttons, and a `LayoutWeightElement(1.0F, true)` filler that pushes the buttons to the end of the row.

The colour cast is the real problem. Across the app, colour values are moving from `Color2` instances to the Compose `Color` type. The gradient stops in the loading label now hold `Color`. The lyric highlight and dim constants are typed as `Color`. The theme provider that lerps between range endpoints now returns a boxed value through `Color2.box`. If the accent state is fed from any of those sources, it probably holds a `Color` and not a `Color2`, and the hard cast throws `ClassCastException` during composition. Other places that read colour state are being changed to `Color2.unbox(...)`, including the now-playing row that reads the same `accentColor` field and the shadow colour logger. The sheet needs the same treatment, or it becomes the one reader that still assumes the old wrapper.

I could widen the cast to check the runtime type and branch, but that puts the same logic in every caller. Routing through `Color2.unbox` keeps the conversion in one place, matching `Color2.box` on the writing side, and leaves the call to `defaultColors.copy` untouched apart from its first argument. I still need to check what `unbox` does with a null or unexpected value, and whether every producer of `accentColor` now boxes consistently. A mix of producers is exactly the case this should tolerate.

The spacer change works the same way. There are at least two spacer helpers: `ComposableFunction.spacer` here, and `Spacers.spacer` in the lyrics composables, the move button and the loading wrapper. The rest are being pointed at `AppUtilsKt.spacer`, so I'll point every call in this file there too. The modifiers passed in stay exactly as they are, so the layout shouldn't move. The replaceable group keys around the badge and button branches (1657678044, 1659536401, 1660676209 and the rest) also stay as they are. Only the callee changes, so the slot positions and group structure are not affected. I should check that `AppUtilsKt.spacer` takes the composer and modifier in the same order and emits one layout node, as the old helper did. If it takes a different parameter set, every call site needs adjusting.

Once every caller in the project is moved, the older spacer helpers may have no users left. Whether to delete them is a separate question, and I should search for remaining references before touching them. The same goes for any other `((Color2) x).value` casts in files I haven't opened yet.

For tests, I want the sheet to compose without error when `accentColor` holds a Compose `Color`, and with the old wrapper too if that can still happen. The resulting card container colour should equal the accent, and the content and disabled colours should equal the defaults. A layout check should confirm the 5.0 top gap, the 8.0 gaps beside the badge and buttons, and the action buttons still pushed to the trailing edge by the weighted filler.